In the QR payment screen, the decode-request code keeps an extra final copy of the request, with a comment claiming the callback needs it. That claim is misleading and the copy is clutter. The call should use the built request directly, behaving exactly as before.

Today reqD is built, then reassigned from apiClient.buildWsRequest with the "MCH/encode-qr" path and the "M01MQP10" code. It is then copied into a final local named request, which is handed to syQRReader. The comment says the anonymous Callback could not otherwise capture reqD. That mixes up two things. The argument to syQRReader is evaluated at the call site, before the Callback object exists, so reassigning reqD earlier does not matter there. Only a reference to the variable from inside the Callback's bodies would need it to be effectively final.

So I drop the copy and the comment and pass reqD straight in. Before doing that I still need to check that onFailure and onResponse never use request or reqD. If one does, that use has to change as well, or the copy stays. Behaviour should not change at all. The existing flow should still send the same built request, and the dialog should still be dismissed on every callback path.